Several API-level checks in PVI_ScreenDisplay compare Build.VERSION.SDK_INT against bare numbers (26, 13, 17). Readers have to work out which Android release each number means. The checks should say which version they mean, the same way the other files in the project are being cleaned up, and their runtime behaviour must not change.

Right now PVI_ScreenDisplay gates TYPE_ACCESSIBILITY_OVERLAY on SDK_INT >= 26. Getting the screen size goes through Point when SDK_INT >= 13 and through display.getRealSize when SDK_INT >= 17. The logic is fine, but the literals hide intent. They also clash with the neighbouring service code, which already checks JELLY_BEAN_MR1 by name in the same kind of size routine. I'll swap each literal for its named constant: O for 26, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17. These are compile-time ints with exactly those values, so every comparison keeps the same operator and bound and the branches don't move.

I'm not adding any helper or wrapper, because that would hide a plain comparison behind more code. The same cleanup also needs doing in the other files: the overlay checks on 23 become M, ICE_CREAM_SANDWICH_MR1 goes in place of 15 with the > kept as is, and the annotations get the same treatment. Where a file lacks the Build import, it needs one. A test only has to confirm the same behaviour on both sides of each threshold, for example at API 25/26 and 16/17.